On the train class detail screen, a class's grade shows as 0 whenever the server sends a decimal value such as "4.5". Only whole-number grades come through. The rating should reflect the real score, including fractional values. Separately, the multi-image section, which shows a picture count like "3张", never appears when the image URLs use https. It only works for http links. Both problems make class details look wrong to users, and both should work for the formats the server actually sends.

When the detail JSON is parsed, the "grade" string is accepted only if TextUtils.isDigitsOnly passes. That check rejects the decimal point, so "4.5" falls into the else branch and currentGrade becomes 0. I want to accept an optional fractional part too. A regex of one or more digits, optionally followed by a dot and more digits, does that and still rejects signs, exponents and stray text, which keep going to 0. I am choosing this over a plain Double.valueOf inside a try/catch because that would also accept values like "1e3" or "-2". The current behaviour stays for an absent or JSON-null grade: currentGrade keeps its previous value.

There is a hidden trap once decimals get through. DecimalFormat("#.#") uses the device's default locale, so on a comma-decimal locale "4.5" would be formatted as "4,5". Double.valueOf would then throw. Before, only whole numbers were ever formatted, so no separator appeared. Now one can, so I'll pass DecimalFormatSymbols for Locale.US. A test should check that "4" gives 4.0, "4.5" gives 4.5, "4.56" is rounded to one decimal by the format, "abc" gives 0, and that this holds under a comma-decimal default locale.

For images, getImagesurl is accepted only if it starts with "http://". So https URL lists skip the multi-image branch and tv_pic_num is never set. I'll accept either scheme. The split on "|" and the count stay the same. The check looks only at the first URL's prefix, which matches the current approach. Whether the image loader handles https probably needs a quick look.